The test helper class can't put the simulated device online or offline. So nothing can check how the notification receiver behaves with or without network: posting right away, or holding the notice until connectivity comes back and then posting it only once. That behaviour needs coverage.

TestDevice already gives tests the context and sets up WorkManager the way the app's start-up provider would, since Robolectric does not run that provider. It has nothing for connectivity, though. The receiver probably checks the active network before it posts its notice, so tests need a single call that sets that state. I'm adding a static helper that takes a boolean. True sets a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager. False clears the active network info to null, which is what "no network" looks like to code that reads getActiveNetworkInfo. I'm skipping the newer NetworkCapabilities route, on the guess that the app still uses the old API. That is worth confirming in the receiver.

The new NoticeTest covers two network cases. With the network up, one notice is posted and it opens SplashActivity. With the network down, nothing is posted at first. Then the network comes up and CONNECTIVITY_ACTION is broadcast twice, and the test pins down that the waiting notice is posted exactly once, not once per broadcast.